The item-sending helpers in ImageUtils are hard to follow. The real work lives in two private methods with opaque names, sendItemsB and sendItemsA, and the package-level entry points only forward to them. Readers have to jump between them to learn which walk feeds which sink method. Several methods also store a value in a local variable only to return it on the next line. I want the class easier to read and maintain, with the same package-level API and exactly the same behaviour.

Today sendItems just calls sendItemsB, and sendItemsReversed just calls sendItemsA. Per the doc comments, sendItemsB projects items in iterator order and hands each to the sink's consume method, stopping after the first item when RenderContext.CHECK is true. sendItemsA does the same walk but calls accept. The letters carry no meaning, and the forwarders sit at the bottom of the class, far from the bodies. I will give each body the name of its public entry point and drop the forwarders, so sendItems holds the consume walk and sendItemsReversed holds the accept walk. I will also fix the sendItemsA comment, which names sendItemsB, so it points at sendItems. Why "Reversed" is the right name for the accept variant is unclear, since the comment describes the same iterator order. I keep the name because callers already use it, and renaming it would be a separate change.

Making the bodies package-private keeps the signatures callers already rely on, so no caller has to change. I will still search the project for any reference to sendItemsA or sendItemsB, such as reflection or comments, though probably there is none. The same tidy-up covers the image-creation method and both createSnapshot variants, which will return the new value directly instead of going through a throwaway local. That is purely cosmetic.

Tests should pin down that behaviour is unchanged. sendItems should deliver projected items to consume in iterator order and stop after the first item when CHECK is set. sendItemsReversed should route items to accept. Both snapshot factories should return a Snapshot with the given paintable, the rendered image and the given bounds. The created image should match the bounds' width and height and be TRANSLUCENT.